The delete-CAF servlet has two catch blocks that do nearly the same thing: build a context with the exception message and render the admin error page. This duplication makes the handlers drift apart. Every failure should go through one error-handling path that renders the error page identically.

Right now the servlet catches SQLException, ClassNotFoundException, ParserConfigurationException and SAXException in one block. That block logs at SEVERE through java.util.logging, puts ex.getMessage() into the "mensaje" variable and renders "/admin/error" as text/html. DeleteCafException has its own block that starts the same way, building a Context and setting "mensaje". The two branches differ mainly in that log call. I am folding DeleteCafException into the multi-catch and keeping the DeleteCafException body as the single handler. The java.util.logging Logger and Level imports are then unused, so they go.

One consequence is that the SEVERE log line for the database and XML failures disappears. I still need to check whether the surviving body logs anything. If it does not, those failures leave no server-side trace, and I should decide whether to add a log call. A multi-catch needs the types to be unrelated by subclassing, so I must confirm DeleteCafException does not extend one of the others. UpdateEmpresa gets the same merge. A test should throw each exception type and check that the error page shows its message.